Several action lambdas and view models declare their coroutine scope locals with the type x6.v_2. That name says nothing to a reader, even though the values are plainly coroutine scopes that get passed into the launch helper. The scope variables should be typed as kotlinx.coroutines.CoroutineScope across the affected classes, so the dispatch code reads clearly and is easier to maintain.

In ActionLambda, two branches cast `this.owner` to `v_2`: kind 1, which goes with the `ResultCallback`, and the default branch, which goes with the `Function1`. The locals are named `coroutineScope` and `coroutineScope2`, so the value is clearly a coroutine scope, but the type name hides that. The same pattern shows up in RegisterAction, JoinRegisterViewModel and TradeViewModel, where `V_2.g(this)` results and receivers are typed as `v_2`. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype those casts and locals.

The cast target has to match what is actually stored in `owner`, so I need to check that the callers build these lambdas with a real `CoroutineScope`. A cast that fails here would only throw at runtime, inside that branch. `x_2` stays imported because the launch helper is still called through it. Its parameter type probably needs a look so that it accepts `CoroutineScope`. I leave the kind-0 branch and the default branch's null-check behaviour alone. A test should run kind 1 and the default kind with a real scope and confirm that the request still launches and reports through its callback.